Our activities obtain their own Activity reference through an accessor named `getActivity2()`. The trailing "2" is unexplained and reads like a leftover. It makes callers wonder whether some other variant exists, and it does not match the familiar Android name `getActivity()`. The password-creation, paint-lock, PIN-change and background-password screens, along with others, use it heavily for tracking, preferences, themes, keyboard toggling and intents. Every screen that extends the shared base activity should use one clearly named accessor, with no change in behaviour, so the code is easier to read and maintain.

CreatePasswordActivity extends BaseActivity and calls `getActivity2()` wherever it needs a Context or an Activity, except in the email-preference check, which uses `getApplicationContext()`. It does so in `initViews()` for `AppHelper.trackOnce`, for `AppUtils.toggleSoftKeyboard` both on first setup and in the handler's `msg.what == 3` reset branch, for `AppUtils.savePreference` when storing the password under `PreferenceKeys.passwordLockStringKey`, and when building intents to DashboardActivity or CreateSecurityEmailActivity. It also uses it in the theme lookups: `isSavedThemeEmpty`, `isPackageInstalled`, `getSavedThemePackage`, `getCustomBackgroundDrawable` and `getDrawableFromPackage` for "pattern_bg". In `applyInputStyle()` it passes the same reference to `getDrawableFromPackage` for "pass_input_bg" and to `getColorFromApp` for "pass_color".

The problem is only the name. The accessor most likely lives in BaseActivity and returns the activity itself. The "2" suffix gives no meaning, and it hides the obvious intent behind a name that suggests a second, different accessor. So the task is to standardise on `getActivity()` throughout. I need to confirm that the base class provides `getActivity()` with the same return type the old accessor had, or rename it there. Either way the behaviour has to stay exactly the same.

One alternative the code suggests is to drop the accessor and pass `this` or `CreatePasswordActivity.this` directly. That would not work cleanly in several places. Many calls sit inside anonymous inner classes, namely the Handler subclass, the `OnEditorActionListener`, and the delayed runnable that launches the next screen. There a bare `this` refers to the inner object, so each call would need a qualified `this`, and the form would differ from class to class. A single base-class accessor keeps every call site uniform, so a plain rename is the smallest and least risky step. I also leave the existing `getApplicationContext()` call in the email-preference check and `getPackageName()` as they are, because they are separate calls and not part of the rename.

The rename touches more than this file. ShowBackgroundPasswordActivity, CreatePaintLockActivity and ChangePinActivity all use the same pattern: keyboard toggling, theme drawables and colours, gesture-library loading, PIN preference reads and writes, and tracking. Other subclasses probably do too. Every call site must be converted together, or the build breaks if the old name goes away. I will search the project for any remaining `getActivity2` references, including in non-activity helpers that might call it on a BaseActivity instance. One risk to check is a subclass that already defines its own `getActivity()` with a different meaning or return type, which would clash with or shadow the base method. That would show up as a compile error or a surprise override, so I will look before finishing.

The edge cases are about keeping behaviour the same, not about new logic. Inside the anonymous classes, an unqualified `getActivity()` must still resolve to the outer activity's method. Since the inner types are Handler, a listener and a Runnable, none of which declare `getActivity()`, resolution should fall through to the enclosing class just as it did for the old name. If any inner type did have such a method, the call would silently go to it instead, so this needs a check per class.

For testing, compiling the whole project is the main guard, because any missed reference fails the build. Beyond that, a test should confirm that creating a password still saves the trimmed text under `passwordLockStringKey` and navigates to DashboardActivity when an email preference exists, or to CreateSecurityEmailActivity when it does not. It should also confirm that themed input backgrounds and the "pass_color" text colour still apply when a theme package is installed.